The preference store can be reached through many differently named entry points: a profile instance, a default instance, a shared instance, an alternate instance, and calls named init, initialize, load, refresh and ensureInitialized, plus typed readers and writers. Callers across the app, including the profile-completion screen, use whichever one they like. This makes it unclear whether they touch the same store, and every new caller has to guess. All code should reach the preferences the same way, through the single getInstance entry point and the generic value reader and writer, so stored profile details behave the same everywhere.

In the profile-completion form, the code that builds the request also saves several answers locally. These are the institution name and id, the organisation name and id, the eating, drinking and smoking preferences, the father and mother occupation flags, and Horoscope_available. Each write follows the same two-step pattern. First a bare call to PreferenceStore.getProfileInstance() runs and its result is ignored. Then the static PreferenceStore.putValue runs. The profile-instance call only seems to make sure the store is ready. The write itself always goes through the static method.

Other callers do this same preparing step under different names. One uses getDefaultInstance, another getSharedInstance, another getAltInstance. Others call init, initialize, load, refresh or ensureInitialized. A few go through an instance and call putString or getData on it, and some use typed helpers such as getInt and getLong. Since the reads and writes go through the same static getValue and putValue, these names probably all reach one backing store. Still, the variety suggests they might not, and a comment in the contextual promo screen even speaks of an "alternate store". I want one spelling: PreferenceStore.getInstance() followed by the static getValue or putValue.

I am keeping the existing two-step shape rather than changing every caller to chain calls on the returned instance. The static putValue and getValue are what nearly every caller already uses. Keeping the separate getInstance() line changes the smallest number of moving parts. In this file the change is purely mechanical: each getProfileInstance() becomes getInstance(). The keys, the values and the order of writes stay as they are.

The edge cases in this file stay the same. When the institution or organisation document id is empty, the form still sends the empty value, but locally the id is overwritten with "0" right after the first write. That overwrite must still come after the first write. Horoscope_available is stored as the integer 1 while the other values are strings, so putValue has to keep accepting mixed value types. Elsewhere I need to check whether reset and clearAll did more than prepare the store. The RetroConnectNew comment says all preferences are cleared before the token is stored, and TrustImageUploadService called reset before writing the badge flag. If those calls really cleared data, swapping them for getInstance() changes behaviour. I either need to confirm that no clearing is expected there or keep an explicit clear, and the comments that describe clearing or an alternate store need a look so they match what the code does.

Beyond the files I have open, every remaining caller of the old names has to move over, including the typed getInt, getLong, putString and getData paths. The results then need casting as the callers already do, for example the Long cast on app_install_date and the Int cast on viewProfileSinglePageLoad. Once nothing calls the old entry points, they can go from PreferenceStore, so the compiler catches any stragglers. I should also check that getInstance() does whatever preparation the old calls did, such as binding a context. Code that now reads straight after it, like attachBaseContext in SortActivity reading Language_selected, relies on that.

A test should submit the form with an institution and organisation that have empty document ids. It should then check that Institution_Name and Organization_name hold the entered text, and that Institiude_id and Organization_id read back as "0". A second case with non-empty ids should read back those ids. The test should also check that the Eating, Drinking and Smoking values equal the chosen preference codes as strings, and that Horoscope_available reads back as the integer 1. All of these reads should go through getValue after getInstance(), which shows that the writer and reader see the same store.